The screen lambda that draws the reprint search header does not match what its callers pass in. It treats its owner and state arguments as a search layout config and a search view model, but the header is built from the reprint screen's dimensions and reservation state. The result is a wrong header height, a wrong enabled flag, or a class-cast failure. The same class also carries a payment-summary body that nothing seems to select. The header should read its real inputs, and the unused body should be gone so the class only holds live branches.

Today ScreenLambda's invoke switches on kind. One branch builds a search top bar. It casts ownerValue to SearchLayoutConfig and picks the header height from its expanded flag, choosing between SearchScreensKt.EXPANDED_HEIGHT and DEFAULT_HEIGHT. It casts stateValue to SearchViewModel and computes enabled as "not isReady, or isBusy". Everything after that is plain wiring into SearchScreensKt.searchTopBar: the title and hint strings, the theme colors, the leading icon painter, callbackValue as the text-change Function1 and extraValue as the Function0. Another branch, kind 1, lays out a surface-colored column and feeds PaymentSummary.summary a Long from owner (through ExpenseScreensKt.orZero), a BigDecimal from state (through NumberingHelpers.orZero), the list in callbackValue, and a PaymentCallback remembered against a PaymentActivity held in extraValue.

The search branch is probably reached from the reprint screen. That screen hands over its dimensions object and its reservation state, not a layout config and a search view model. So the casts to SearchLayoutConfig and SearchViewModel would fail at runtime, or would only appear to work if the types happened to line up somewhere. The fix is to cast owner to ReprintDimen and state to ReservationState. The height should then follow isForTablet, with SearchScreensKt.buttonSize for tablets and iconSize otherwise. Enabled should become "not openState, or isSubmitting", which keeps the same shape as before: false only when the field is open and the second flag is clear. I keep that boolean structure exactly and only change which fields feed it. The comment should describe the new meaning so nobody reads it as the old ready/busy rule. I also need to confirm that buttonSize and iconSize are the dimension values the header expects, since they replace dedicated height constants.

I could instead keep the old types and adapt the caller to build a SearchLayoutConfig and SearchViewModel. But the string resources, the icon and the callback shape in this branch already belong to the reprint search. Wrapping the reprint state in search types would add a translation layer with nothing else using it. Matching the casts to the real inputs is the smaller and more honest fix.

For kind 1, I should check that nothing constructs ScreenLambda with that kind. The neighboring lambda classes are being trimmed the same way: ProductListContentLambda's type 2 and ContentLambda's variant 1 are described as constructed nowhere and are moved into MergedCode classes. If kind 1 really has no construction site, the branch is dead and only drags PaymentActivity, PaymentCallback and PaymentSummary into this file's imports. Once it is removed, any stray kind 1 goes to whatever the switch does for unmatched kinds. I still need to look at what that default does, because that path should not quietly render something wrong.

Once the branch is removed and the casts change, the imports for PaymentActivity, PaymentCallback, PaymentSummary, SearchLayoutConfig and SearchViewModel have no users left. They go, and app.reprint2.ReprintDimen and ReservationState come in. NumberingHelpers and ExpenseScreensKt were used in the removed branch, so I should check whether anything else in the file still needs them before touching those imports. The caller that constructs the search variant also needs a look, to confirm the argument order really puts the dimensions in owner and the reservation state in state.

A test should render the search variant twice, with isForTablet true and false, and assert the two header heights. It should cover all four combinations of openState and isSubmitting and check that enabled is false only when open is true and submitting is false. It should also pass the real reprint types and confirm no ClassCastException occurs.